In the device marker picker bottom sheet, retyping the same search after clearing the field does nothing. For example, typing "abc", clearing the box and typing "abc" again gives no second search, so the user cannot refresh the results that way. Retyping a query after clearing should search again. Blank or whitespace-only input should still trigger no search. The user tree screens should behave the same way.

Today the text watcher stream drops blank input first, using a Predicate that combines isNotBlank with TextUtils.isEmpty. After that it trims, applies distinctUntilChanged, and debounces for 500 ms. Because the blank values never reach distinctUntilChanged, it remembers the last real query straight across a cleared field. Typing "abc", clearing, then typing "abc" again means distinct sees "abc" twice in a row and suppresses the second. The fix is to move the emptiness check after distinctUntilChanged. The cleared state then resets distinct, and the filter still keeps blanks from reaching debounce and the search.

Since the map already trims, a plain isNotEmpty on the trimmed string covers whitespace-only input. The TextUtils and Predicate imports become unused and can go. The trim is still applied before distinct, so "abc" followed by "abc " counts as a duplicate. The same reordering applies to UserTreeListFragment and UserTreeModalBottomSheetFragment, and the modal's comment needs to describe the new behaviour. A test should pin down that query, then clear, then the same query gives two searches. It should also check that whitespace-only input gives none, and that "ab" followed quickly by "abc" gives a single search for "abc".